In the address-check click handler, the SharedPreferences for the saved location are held in a variable called `mRefresh10`. The name says nothing about what it holds, so it is hard to read. Rename it to describe the selected-location preferences, and keep behaviour exactly as it is.

Today `onClick` in `AddressCheckClickListener` opens the "Selected_location" preferences in private mode. It stores them in `mRefresh10` and reads `lat_set`, `lng_set`, `address_set` and `is_select` into the adapter's fields. Each read defaults to the string "null". The name `mRefresh10` is unclear and suggests something to do with refreshing, not stored location data. That makes the next lines harder to follow. A name like `locationPrefs` says what it is.

This is purely a rename of a local variable, so no other file is affected. The four `getString` calls keep the same keys and the same "null" defaults. The existing comment about missing keys coming back as "null" rather than Java null still holds and should stay. Nothing about `loginStatus` or the print statement changes. A test would only need to confirm that the adapter fields still get the stored values, or "null" when a key is absent.